The month fragments for March (Germany, Canada, USA, Mexico and others) are full of explicit (TextView) casts on every findViewById call, both where the day cells are bound and where the date and description lines are looked up on tap. The IDE flags each one as a redundant cast, which buries real warnings and makes these long binding blocks harder to read and edit. Please clean these up across the month fragments so the lookups read plainly, with no change to which cells are bound or how the calendar looks or behaves.

Right now this fragment binds its day fields, dia1 through dia14, with explicit (TextView) casts on view.findViewById, mapping each field to a grid cell such as Dia9, Dia23 or Dia12. The tap handler does the same for fecha1 to fecha3 and descripcion1 to descripcion3. Every one of these casts is redundant: findViewById is generic, and the type comes from the target of the assignment. The fields are declared as TextView, so the compiler can work out the type without the cast. Lint reports each cast, and with dozens per file across several country fragments that noise hides warnings that matter.

The fix is to drop the cast and leave the plain generic call. I considered declaring the fields as View, or wrapping the lookups in a helper, but both change more than is needed. The fields have to stay TextView for the setText, colour and background calls further down, so the typed assignment is the smallest edit that removes the warning. Generic findViewById depends on the compile SDK level. The inspection that flags these casts suggests the project already builds against a level that supports it, but I will check the build config before relying on that.

Behaviour must stay exactly the same, so every field keeps its current cell id. That includes the irregular mapping where dia11 to dia14 are the moon phase cells bound to Dia12, Dia20, Dia28 and Dia35, and the layout ids spelled descricpion1 to descricpion3, which stay as they are. The comments above these lines describe the mapping and stay too. dia15 and dia16 are still never looked up here, and I won't add lookups for them in a cleanup like this. The only risk is a typo while editing a long run of near-identical lines. If an id changed by accident, it would still compile and would quietly highlight the wrong day. So I'll compare the id list line by line rather than trust the build.

The same cleanup belongs in the sibling month fragments for Canada, USA (English) and Mexico, plus the rest of the set. They use the same pattern in onCreateView and CambiarTexto with slightly different spacing, such as (TextView)view versus (TextView) view. I'll apply the change to all of them in one pass so none are left with a different style. Any field that isn't declared as TextView would make the inferred type differ from what the old cast gave. I need to check each declaration before removing its cast, and keep the cast, or fix the declaration, wherever they don't match.

There is no new logic to test. What should be checked is that the project compiles with no type errors, that the redundant-cast inspection no longer fires in these files, and that the March screens for each country look the same as before. The same cells should be highlighted, the moon phases should be in the same places, and tapping a day should fill in the same date and description text.